The settings screen still calls colour and drawable helpers by names that the consolidated utility classes no longer use, so it falls out of step with the rest of the app. It should call the current helpers and keep its look: the exit button in the theme colour with a half-alpha pressed state and 30dp corners, white rows with 40dp corners, and a pressed-state arrow.

In its adapter, SetActivity builds the exit button's background from the theme colour. It derives the pressed colour with ColorUtils.adjustColor(normalColor, 0.5f) and passes both colours to BitmapUtils.createRoundSelector with a 30dp radius and state_pressed. Item rows get a white background from BitmapUtils.createRoundRect at 40dp. The arrow uses BitmapUtils.createAlphaSelector(175, R.mipmap.wo_next). Other screens, such as MapFragment and CameraActivity, are moving to the consolidated helpers in ColorUtils, BitmapUtils and UiUtils, and this screen has to follow. Otherwise it probably stops compiling, or it keeps leaning on names that are on their way out.

I map each call onto the current helper rather than adding more aliases. adjustAlpha scales only the colour's own alpha, so 0xFF at 0.5 gives 0x7F and the result is capped at opaque. That matches the intended half-alpha pressed button. createRoundRectStateDrawable takes the same normal colour, pressed colour, radius array and state. A one-element array still means uniform corners. createCornerDrawable takes the colour and a single radius. createPressedAlphaDrawable keeps the 175 alpha and the arrow resource, and I should confirm it applies that alpha to the pressed state the way the old call did. A test should check that the pressed state yields the half-alpha colour with a 12f radius and that the normal state yields the theme colour. It should also cover the adjustAlpha scaling and cap.